When a stored share passes its end time it is marked expired, but nothing publishes that expiry for other parts of the system to react to. In this app context, expiry notifications should go out on the share-event message queue so listeners learn that a share has lapsed.

AppService builds its own ClassPathXmlApplicationContext from the application*.xml files and pulls jdbcTemplate out of it by hand. The SDK's ShareUtil sends share notifications through a static shareEventJmsTemplate field, so nothing receives the Spring-managed template unless a caller assigns it. In this standalone context nobody does, so expiry messages probably cannot be sent. The test on the other side expects a past-due share to appear on the share.send.expired destination, read back through the shareEventJmsTemplate bean.

Following the jdbcTemplate pattern, I fetch shareEventJmsTemplate from the context right after jdbcTemplate, cast it to JmsTemplate and assign it to ShareUtil.shareEventJmsTemplate. I prefer this to injecting a template into each entity because the static hook already exists and the context is created in one place. The bean must be defined in the application XML, otherwise getBean throws at startup. A test should store a share that has already ended and check that it is inactive. It should then receive from share.send.expired and confirm that the message carries the same id with Status_Expired.